In ExtractInfo.extractEcuInfo the six values read from each line are held in locals named nullIfNotInLine2 through nullIfNotInLine7. The names are misleading, because getMatchesFromRegex is compared against the empty string rather than null. They also say nothing about which field is being parsed. Please give these locals names that match the field they hold (hardware, software, chassis number, upgrade software, info data, additional data). The goal is that the parsing loop reads clearly and is easy to check against ECUInfo. Behaviour must not change at all.

extractEcuInfo walks this.dataList. For each string it calls getMatchesFromRegex six times, each time with a label pattern such as "Hardware    : " followed by ".*" and the label to strip. Whenever the result is not equal to "", it writes that result into ECUInfo: hwNumber, swNumber, chassisNumber, upgradeSoftware and data1A89response are assigned, and the "Additional Data [0-9]+ :" matches are appended to ecuInfo.data. The locals are named nullIfNotInLine2 to nullIfNotInLine7. The numbering carries no meaning. The "null" part suggests the helper returns null when nothing matches, yet the checks use equals(""), so a miss is probably an empty string. If the helper ever did return null, these calls would throw.

I'll rename each local after the field it feeds: hardware, software, chassisNumber, upgradeSoftware, infoData and additionalData. I considered two alternatives the code hints at. One is a table of label-to-field pairs. The other is a small helper that applies a value only if it is non-empty. Either would change structure, and the additionalData case appends rather than assigns, so it doesn't fit a uniform setter anyway. A straight rename keeps this a pure readability change, in line with the other renames being made in the same batch, such as bArr becoming block and bArr3 becoming rest in ExtractData. The local chassisNumber shares its name with the field ecuInfo.chassisNumber. That is fine because the field is always qualified through ecuInfo.

Nothing else changes. The regex strings, the double and triple spaces inside the labels, the order of the checks, the empty-string test and the fact that later lines overwrite earlier ones all stay exactly as they are. The locals are scoped to the loop body, so no other code refers to them and nothing outside the method needs updating.

A test should pin down the current behaviour. Feed ExtractInfo a dataList containing one line for each label and check that every ECUInfo field gets the text after its label, with several "Additional Data n :" lines appended in order. Unmatched lines should leave fields untouched. A second matching line for the same label should overwrite the first, which confirms the rename kept every field mapping intact.